The add-to-cart fly animation in SecondFragment names its animators in a way that is misleading and doesn't match Java conventions. In the end callback, the animators named animator_trans_x and animator_trans_y animate the cart icon's scaleX/scaleY and never translate anything. The num and outer animators use snake_case too. Anyone touching this animation has to read each ofFloat call to learn what a variable actually does. Please rename these locals to camelCase names that say which view they act on and which property they scale. Keep the animation's behaviour, timings and interpolators exactly as they are.

The add-to-cart animation works in two stages. First, an AnimatorSet runs for 1000 ms. It shrinks fakeAddImg by scaling scaleX from 1.0f to 0.2f and scaleY from 1.0f to 0.1f, and plays that together with a separate objectAnimator. When the fly ends, a listener hides fakeAddImg and removes it from binding.layoutMain. It then runs a 300 ms AnimatorSet that scales shoppingCart and tvCartNum from 1.1f back to 1.0f on both axes, each with an AccelerateInterpolator. After that it reads cart_num from SPUtils.

The trouble is purely the names. animator_trans_x and animator_trans_y say "translation" but drive "scaleX" and "scaleY" on shoppingCart. animator_x and animator_y give no hint that they act on fakeAddImg. All of these are snake_case, which sits oddly in Java code. That makes it easy to misread which view is moving and how. It could also lead someone to add a real translation animator next to one already named "trans".

I'll rename them so the target view and the property are both in the name: cartScaleX and cartScaleY for the shoppingCart pair, numScaleX and numScaleY for tvCartNum, and fakeScaleX and fakeScaleY for the fakeAddImg pair. I thought about pulling the repeated "make a scale animator with an AccelerateInterpolator" pattern into a helper. That would change the structure more than this cleanup calls for, and the request is readability only. Plain renames keep the change easy to review. objectAnimator is declared elsewhere in the method, so I'll leave it alone.

Both blocks declare a local called set. The inner one sits inside the listener callback, and that scoping doesn't change. I'll leave set alone rather than widen the scope of the edit. Each renamed variable is used only in its own block: in the setInterpolator calls and in the set.play(...).with(...) chain. Those references are all I need to update. The property strings, start and end values, durations and interpolators stay as they are, so playback is unchanged. These are locals, so nothing outside the method can refer to them, and no other file needs to change.

Locals can't be reached from a unit test, and the behaviour is meant to stay identical. So the check is that the project compiles and the animation looks and times the same on a device. fakeAddImg should still shrink over 1000 ms. The cart icon and count should still pulse down from 1.1 over 300 ms. The cart count update should still happen afterwards.